The settings-screen test only checks that the web-links box hides and shows the main menu's links. It never checks the pictures and mobile boxes on the same screen, even though the web dialog is meant to honour them. If those boxes stop being saved where the dialog reads them, nothing fails. The test should also turn pictures off and mobile on, open a link, and confirm that the dialog's web view neither loads images automatically nor keeps the app's normal user agent.

Today settingsScreenTurnsWebLinksOffAndOn loops twice. Each pass it opens settings from page 5, checks that the weblinks box reflects the previous state, clicks it, returns RESULT_CANCELED to the main activity, idles the main looper, and asserts the links container has 1 or 0 children. The screen's other boxes, setting_pictures and setting_mobile, are never touched, so their wiring to the web dialog goes untested.

I'll extend the same test rather than write a new one, because it already has the settings screen open and ends with links visible. During the pass where links are being turned off (on is false, so the guard is !on being true? No, I want this once), I click pictures and mobile one time only, on a single pass, so each box flips exactly once from its default. Probably the defaults are pictures on and mobile off, so one click each gives images off and the mobile agent on. That is an inference, and I still need to check it against the settings screen. After the loop, links has one child. Clicking it should open the web dialog, and ShadowDialog.getLatestDialog() gives me its R.id.webView.

The assertions should stay loose where the code is not pinned down. getLoadsImagesAutomatically must be false. For the user agent I only assert that it differs from AppConstants.userAgent, not a specific mobile string, since the exact agent the dialog uses is not something the test should hard-code. This needs imports for WebView, AppConstants and assertNotEquals. The javadoc should mention that the dialog reads the pictures and mobile boxes.